The loader must refuse operations that conflict with a trash move or an undo already in progress. Today the paging controller it holds gives no way to ask whether a move or undo is running, or which items have been moved so far.

The paging controller already tracks the trash move's coroutine in its job field, a loading flag behind isLoading(), and the record's snapshot through getPageData()/setPageData(). The loader now takes a PagingController as its navigator, so it needs three read-only answers from this class. I will add small accessors over that existing state rather than have the loader reach into the fields. The loader should not own the job's lifecycle, and the snapshot's items are already the record's ids.

For the running move, I read job once into a local and return it only if isActive(). A finished or cancelled job must not keep blocking, and that case should return null. The busy answer just delegates to isLoading(); the comment records that StateUpdateAction clears it when the undo ends, which I still want to check. With no snapshot yet, the ids come back as the shared empty list, never null. Tests should cover four cases: a completed job gives null, an active job is returned, a null snapshot gives an empty list, and the busy answer tracks the loading flag.